On a line of four nodes running OLSR, topology control messages never get past the first hop. A node three hops away therefore never gets a route, and a unicast to it cannot be sent. A TC is also sent only when a node's selector set changes, so once the set stops changing the advertised links age out at the receivers. Broadcast data is dropped by any node that was not picked as MPR by the packet's origin, so distant nodes, and some in between, never receive it. The wanted outcome is that routes, unicasts and broadcasts reach every node in a multi-hop mesh, and each node delivers a broadcast exactly once.

Right now OlsrRouter consumes every control packet in processControlPacket and returns a Drop, and processTcMessage only updates topology and recomputes routes. A TC from C reaches B and goes no further, so A never learns about D. For broadcasts, the router checks whether getMprSelectors() contains packet.source. But the source is the origin, not the neighbor that handed the packet on. One hop out, B re-floods A's packet because A chose it. C then sees source A, which is not among its selectors, so it returns Drop("Not MPR for sender"). That Drop also means C does not deliver the packet itself. The TcGenerator adds a third problem: it skips a tick when the selectors equal lastMprSelectors, so receivers lose the links after their hold time.

A packet does not carry the identity of its last hop, so I cannot do a true per-sender MPR check. The practical rule is that any node some neighbor picked as MPR re-floods. To make that possible, start() will keep the wrapped broadcaster in a field. The wrapper marks the id as seen, so a relayed packet is not processed again when it echoes back. processTcMessage will then send packet.decrementTtl() through it when the node has selectors. A non-MPR broadcast becomes Deliver instead of Drop. The Forward path probably delivers locally too, but I still need to check that in the caller. The generator drops lastMprSelectors and sends every interval while the selector set is non-empty.

A test on a line A–B–C–D should pin down several things. A should get a route to D through B with metric 3, and a unicast should arrive at D with its first hop going to B. B should repeat an identical TC at least three times. A broadcast should be heard exactly once by each of B, C and D. Duplicate suppression and TTL depend on the seen tracker and decrementTtl.